In RecyclerFragment.setAdapter, adapter observer hookup goes through the single-letter methods `b` and `a`, which say nothing about what they do. This makes the adapter-swap logic hard to read and maintain. It should read plainly as unregistering from the old adapter and registering with the new one, with behaviour unchanged.

Right now setAdapter takes the current adapter from recyclerView. If there is one, it calls `old.b(adapterObserver)` inside a try/catch that only logs a Throwable under the "FAD7::0.20.1" tag. It then calls `adapter.a(adapterObserver)` on a non-null new adapter and finally sets it on the RecyclerView. The comment even has to explain which letter does what. Those calls map to RecyclerView.Adapter's unregisterAdapterDataObserver and registerAdapterDataObserver, so I'll call those named methods and rewrite the comment to match.

The order, the null checks and the catch-and-log around the old adapter all stay as they are, so a failure on the old adapter still never blocks setting the new one. No other file changes alongside this one. Any remaining callers of the short names elsewhere probably need the same rename, and that still needs a look. A test should check that swapping adapters detaches the observer from the old one, attaches it to the new one, and tolerates a null on either side.